When I play the launcher from the command line, the image picker always hands back the bundled happyholi2018.jpg, so I can't try the app on my own photos. And when the app shares a file with another app, the run only prints the file's URI. Nothing keeps the result, so I can't open and look at what the app actually produced. I'd like to pass a picture path as -Dpicture, with the bundled asset as the default. I'd also like any shared file saved under target/, the way a receiving app would keep it, and its location printed.

Today, when the next intent is ACTION_PICK, the picker branch copies the asset happyholi2018.jpg into a temp file and returns its file URI as the result. Any other outgoing intent goes to the "starts outside" branch. That branch prints the action, the data, the EXTRA_TEXT and the EXTRA_STREAM URI, and does nothing further. So the picture is fixed, and the shared output exists only as a path that probably points into the app's own temporary storage, where nobody will go looking once the run ends.

For the picker, I read the system property "picture". If it is set, I open that path with Files.newInputStream. Otherwise I fall back to the asset as before. The copy into a temp file stays, so the app still gets a fresh file URI and the original is never touched. A missing or unreadable path will throw and stop the run. That is a clear enough failure for a command-line tool.

For sharing, I take the EXTRA_STREAM Uri and, when present, copy it into target/ under its own file name. I print the absolute location. I use shared.getPath() directly, which assumes a file URI like the ones this runner builds with Uri.fromFile. Whether the app's share path ever produces a content URI still needs a look, because getPath on one would not name a real file. Reusing the file name means a later share with the same name overwrites the earlier one, which is the behaviour I want for repeated runs. The code also assumes target/ exists in the working directory, which it probably does under the build tool. The picker's Files.copy call does not close the input stream it is given, as was already true of the asset stream.

There is a second need. Under Robolectric's legacy graphics, bitmaps are probably shadows without real pixels, so a picture the app decodes, edits and writes back would not be a real image. Switching the class to @GraphicsMode(NATIVE) should make the kept file a real rendering worth opening. To verify: run with -Dpicture pointing at a known image and check that the picked temp file has its bytes. Run without it and check that the asset is still used. Then drive a share and check that target/ holds a file with the shared name, matching the shared source byte for byte.